The hint/skip counter on the 24-game screen can drift from what is actually spent. The screen reads and watches counts through one bonus helper, while the board's click handler decrements and publishes them through another. After a hint in practise mode or a skip in other modes, the shown count may not update. The screen should read and watch the same counts the board updates. The new game-flow tests also need to reach the passed-level count and elapsed time.

Right now the game activity observes `BonusPrefs.adBonus` in practise modes and `BonusPrefs.gameBonus` otherwise, and `refreshHintCount` reads `BonusPrefs.instance().getCount(...)` with the two storage keys. The click listener reads and writes those same keys through `BonusManager.getStorage()` and pushes the new value into `BonusManager.hintCount` or `refreshCount`. If those LiveData objects are not the ones the activity observes, which is probably the case, the `FunctionObserver` never fires after a hint or skip. The label then keeps its old number until something else triggers a refresh.

I'll move both sides onto `BonusStore`, which gives one storage accessor plus `hintCount` and `skipCount` holders. The activity will observe `hintCount` in practise modes and `skipCount` otherwise, and read through `storage().getInt`. The listener will write through the same calls. I'm keeping the keys exactly as they are, so any stored counts carry over. Other callers of `BonusPrefs` or `BonusManager`, such as wherever bonuses are granted, still need checking so they publish to the same holders. I'm also dropping `private` from `passedLevelCount` and `passedTime` so the tests can look at progress. A test should use a hint and check that the displayed count drops, show "AD" or blank once the count reaches zero, and confirm the passed-levels label after a win.